The collector that both OTP flows use is called OtpErrorHandler, but it is not only for errors. With type 0 it collects submit results into resultState, and with other types it collects resend results into errorState. The name misleads anyone who reads or calls it. It should be renamed to describe what it does, and every reference and doc comment should match.

At present VerifyCodeCoroutine and ResendCodeCoroutine each switch to Dispatchers.Main and collect their action's flow with OtpErrorHandler. VerifyCodeCoroutine runs ConfirmOtpAction with type 0, and ResendCodeCoroutine runs LoginAction with type 1. The class's own doc says type 0 feeds resultState and the other types feed errorState. So "ErrorHandler" only fits half of its uses. The verify path puts successful confirmation results through it too. I'm renaming the class to OtpResultCollector, which matches the FlowCollector it implements and the fact that it routes results by type. I'm keeping the constructor shape (viewModel, type) and the integer types the same. Splitting it into two classes or swapping the int for an enum would be cleaner, but that changes behaviour and call shapes, and this task is only about the name.

The class declaration, its constructor, both collect call sites, and the KDoc on both coroutine classes that cite "OtpErrorHandler 0" and "OtpErrorHandler 1" all change. The comment in OtpViewModel next to timerJob also names the class and needs updating. I should grep the project for any other leftover references, probably including tests or DI setup. No behaviour changes. The existing tests should pin down that type 0 still ends up in resultState and type 1 still ends up in errorState, and a compile check will catch any stale references.